The entity classes, including RemainingLimit, mark their JSON mapping with annotations whose names are unclear: sdo on the class and sdj on each field, imported from app.payment. One request class instead uses an import alias, JsonModel, plus ParamName. Anyone reading or searching the models cannot tell what these do. The models should state their JSON mapping plainly, and parsing and serialization should stay exactly as they are.

RemainingLimit is annotated at class level with sdo(generateAdapter = false), and each of its eight BigDecimal fields carries sdj(name = ...). Every name passed matches its property name, from channelLimit to postloginNoPin, and every field defaults to BigDecimal.ZERO. The names sdj and sdo say nothing, and I probably need to confirm that they resolve to Moshi's Json and JsonClass. If they are separate annotation classes, Moshi would not read them at all. I could keep these indirections, or rename the aliases to something readable. I prefer to annotate directly with com.squareup.moshi.Json and JsonClass. That removes the layer entirely and makes the models match standard Moshi usage that readers and tooling already know.

I need to keep each generateAdapter value as it is: false here, true on MessageFlags and MessageFlag. Each name argument also stays character for character. That way the key mapping and the zero defaults do not change. The same swap applies across the other entity files, including CptsPreparationRequest with its JsonModel alias and ParamName. Once no usages remain, the app.payment declarations may be removable, which still needs a look. A test should parse a RemainingLimit payload with every key and check each value. It should also check that an omitted key reads as ZERO and that serialization writes the same key names.